AllVideosFragment, the filtered "all videos" list, still uses the older networking, error-message, page-source and data-model calls. The other list screens, such as the filter-by-quarter fragment, the videos-for-a-type activity and the recommend fragment, are being moved to one shared set of helpers, so this fragment no longer matches them and will not build once the old calls are gone. It should use the same conventions as its sibling screens. Paging, refresh and load-more, the empty hint, the error toasts and opening a video detail page must all behave exactly as they do now.

Today AllVideosFragment takes its error text from HttpErrorMessage.messageOf and tags video-detail launches with VideoSourceRoute.FILTER_VIDEOS. It overrides page as a property getter and reads VideoFilterList through next, next2 and videoList. It fills the adapter through setData and addItems. Its httpRequest block has no type argument and handles failures with two callbacks. onError receives a code and a message, which is a server-side failure. onException receives a throwable. The sibling screens now use errors.ErrorMessages.from, PageSource, explicit httpRequest<T> type arguments, onFail for the message callback, onError for the throwable callback, getter methods on the response models, and an assignable adapter.data. This fragment has to follow them.

Most of the work is a straight rename, but the two failure callbacks need care because the names shift. What is onError today, with the (_, message) shape, becomes onFail. What is onException today becomes onError. If I renamed only onException, I would end up with two onError handlers of different shapes, or a message lambda bound to the throwable slot. So I move each body with its own role: both handlers still call finishRefresh(false) and finishLoadMore(false) and then toast. The message handler toasts the server message. The throwable handler toasts ErrorMessages.from(throwable). I leave the comment that points at onError unchanged.

I add the explicit httpRequest<VideoFilterList> type argument because the other screens now use one, probably because the builder can no longer infer the result type from the request lambda. With it, the onSuccess parameter stays typed as VideoFilterList for renderVideoList. In that method the behaviour must not change. Both tokens are stored from every response. An empty page token replaces the list through adapter.data, scrolls to the top and re-evaluates tvEmptyHint. Any other token appends through addItems and leaves the hint alone. getPage() replaces the page property, probably because the base fragment now declares it as a function. VideoDetailActivity.start takes PageSource.FILTER_VIDEOS. Another caller already passes that same value, so the source tag keeps its meaning.

The adapter is built as VideoAdapter(false) with a positional argument. Another screen renames its named argument to showIntroduction, but a positional call is not affected by that. The request itself stays the same: pageToken, pageToken2, a page size of 20, sort, region, time and status go to VideoRepo.fetchVideoFiltersSorted. Callers of requestAllVideos do not need to change. I should still check the rest of the project for remaining uses of HttpErrorMessage and VideoSourceRoute before those are dropped.

A test should cover the following. A first-page success with an empty list replaces the data and shows the empty hint. A later page appends without touching the hint. Both next tokens are kept after each success. A server failure and a thrown exception each end both refresh indicators with false and show a toast: the server message in the first case, the ErrorMessages.from text in the second. A test should also check that tapping an item opens the detail screen with the FILTER_VIDEOS source.